The click listener classes in the adapters and activities use hard-to-read, dollar-sign names for their cached join-point descriptor and its one-time setup method, for example ajc$tjp_0 and ajc$preClinit. That makes these classes hard to follow and maintain. I want them renamed to plain, descriptive Java names across all the listener classes, with click behaviour left exactly as it is.

Today LanguageAdapterRowClickListener holds a private static JoinPoint.StaticPart named ajc$tjp_0. A static initializer calls ajc$preClinit, which builds it once from a Factory with the onClick method signature. Each onClick then passes it to Factory.makeJP before handing the click to AspectListener. The names tell a reader nothing, and the same pattern repeats in MedalAdapterRowClickListener, QrInfoActivityBackListener, BpAdapterRowClickListener, RateAdapterRowClickListener and probably other classes. I am renaming the field to staticPart and the method to initStaticPart. Both are private, so the rename is purely local to each class. The Factory arguments stay untouched: source file name, signature strings and line number. So do the static block's ordering and the closure call path. Where onClickAround takes an ajc$this parameter, I am renaming it to rowListener as well.

I am not folding the setup into a field initializer. Keeping a named method called from the static block preserves the existing ordering guarantee, and that guarantee is what the surrounding comments describe. I still need to check whether anything reaches these members reflectively by their old names, for example the AjcClosure classes or the weaving setup, because a reflective reference would break silently. A test should click a row and confirm that the AspectListener advice still receives a join point with the same signature, and that the adapter listener still gets the right position.